The presenter that loads school rankings and the zone school for the "more works" screen still extends the old `BaseMvpPresenter` and unwraps responses with `ModelTransformerFactory.getNonStandardModelTransformer()`. Related presenters in the xiaohuajia and crowdfunding modules are moving to the framework's newer presenter base and its error-handling transformer. This one should move with them, so that all presenters share one subscription and error path. The view must receive the same results as today: the rank list for the given partner, page and page size, and the zone school.

Today `XhjMoreWorksPressenter` extends `BaseMvpPresenter<IXhjMoreWorkView>` and makes two requests through `subscribeNetwork`. The first is `requestSchoolRankList(partner, page, pageSize)`, which passes the partner to `mCdfApi` unchanged. The second is `requestForZoneSchool()`. Each call passes a `NetSubscriber` built with `getView()` and `true`, plus `ModelTransformerFactory.<T>getNonStandardModelTransformer()` for `DMRXhjSchoolRankList` or `DMRSchool`. Nothing is broken here. The need is consistency: sibling presenters such as `XhjGetPublishStatusPresenter`, `XhjOtherWorkDetailPressenter` and `XhjCheckSelfCharitySalePressenter` are moving to `BasePresenter2`. If this class stays on the old base and factory, the project keeps two presenter hierarchies and two ways of handling errors.

The mapping follows the pattern the other presenters use. A call that already passed a transformer becomes `subscribeWithOperator` with the matching `RxTransformers.<T>handleErrors()`. A call that had no transformer, such as `requestPublishStatus` in the publish-status presenter, becomes plain `subscribe`. Both calls in this class pass a transformer, so both become `subscribeWithOperator`. I keep the explicit type witness on `handleErrors()` so the generic type lines up with each subscriber. I also keep the subscribers themselves unchanged, including the `true` flag and the `onNext` bodies. Rewriting them to a new subscriber style would widen the change for no benefit.

The comment on `requestForZoneSchool()` says the zone school result reaches the view only while the view is attached. That behaviour sits in the subscriber and view-check code, which I am not touching. I still need to confirm that `BasePresenter2` offers the same `getView()` and attach semantics as `BaseMvpPresenter`, and that `handleErrors()` unwraps the non-standard response shape the way the old transformer did. If either differs, success data or server errors could reach `NetSubscriber` in a different form.

This edit only changes imports, the superclass and the two call sites. Callers that create this presenter and attach `IXhjMoreWorkView` need a check that they do not rely on anything only `BaseMvpPresenter` provided. A test should pin down three things. A successful rank-list response must reach the view for the given partner, page and page size. A zone-school response must reach the view while it is attached and must not reach it after detach. A server error from either call must still arrive through `NetSubscriber`'s error path.